The shared runnable class in com.google.common.cache is named d_2. The name says nothing about what it is, so every call site that builds one with an integer selector and two arguments is hard to read. Give it a descriptive name across the whole project, with no change in behavior.

In EnterTheArenaSpecialEffectsShowManager, the entry path stores layoutVipJoin1 and then hands singleThreadExecutor a d_2 built with the selector 25, the manager itself and msg. The same class shows up in many other places: runOnUiThread calls, view post and postDelayed, Handler posts and executors. Each time it takes a small integer that probably picks which action to run, plus two arguments. The name d_2 is unclear and does not say that it is a task carrying two arguments. I am renaming it TwoArgTask. That name states what it is, while keeping the class and its selector-based dispatch as they are.

This is a pure rename. Every import and every fully qualified use, in both Java and Kotlin, has to move together, or the build breaks. The selectors and argument order must stay exactly the same, because the class probably dispatches on that integer. The class declaration itself also needs renaming. A successful compile, together with the unchanged effect, chat and timer flows, is the check that matters. No new behavior needs tests.